The list adapters in the fragment_adapter package each carry their own copy of BaseAdapter boilerplate: getCount, getItem, getItemId, and a getView that inflates a fresh row every time with no view reuse. The area and oil-level filter adapters also duplicate the same "highlight the chosen row" styling word for word. This is repetitive, easy to let drift, and wasteful on scrolling lists. The wanted outcome is for these adapters to reuse the project's shared list-adapter base. Each should keep only its row-filling logic, and the two filter lists should share one styling routine. Rows must look and behave exactly as they do today.

Right now AreaAdapter extends BaseAdapter. It holds its own context and list, returns list.size(), list.get(position) and position from the three accessor methods, and in getView inflates R.layout.select_item with a null parent on every call, ignoring convertView. It then sets the area name and switches the background drawable and text colour depending on whether position equals seclection. GbAdapter is a copy of this that uses gbName instead of areaName, and the depot and bill-detail adapters follow the same pattern with different layouts.

The package already has a generic CommonAdapter with a CommonViewHolder. Its constructor takes the context, the list and a layout id, it exposes context and listDatas to subclasses, and it asks for a fillData hook. So AreaAdapter should extend CommonAdapter<AreaCodeVO>, pass R.layout.select_item to super, and fill the row through holder.getView(R.id.select_item_tv). I still need to confirm that CommonAdapter reuses convertView and binds the holder properly. For the duplicated highlight code I'll add a package-private static showChoice(context, textView, name, chosen) on AreaAdapter that GbAdapter also calls. A shared abstract "selectable" subclass would be heavier than two one-line callers justify. Whatever helper I use, it has to set both the background and the colour on every bind. With recycled views, skipping either branch would let a previously selected row keep its highlight after it scrolls and gets reused.

The misspelled seclection field and setSeclection stay as they are, because callers depend on them. Other adapters such as OilextractionAdapter and BillDetailAdapter move to the same base in the same pass. A test should check that after setSeclection(n) only row n gets the suggest shape and the white colour. It should also check that a recycled row drops that styling when it is rebound to an unselected position.